The EPG tests against the older API server only check that each channel's page loads and shows the right number of items with the current programme's subtitle. Nothing covers what a viewer does next: tapping an upcoming programme to set a reminder. A test is needed that, for every channel page, taps a future programme and checks the confirmation dialog's title, message and both buttons. It should accept the dialog, check that the row then shows the animated reminder icon, and check that one reminder per channel ends up saved in the local database. This flow is user-facing and currently unguarded.

The existing test in OlderEPGTest points OlderHosts at the standin server and fetches channels on the worker. It builds MainActivity with Robolectric, adds an EPGFragment to R.id.content, and waits through the waitUntil helper until the child EPGContentFragment pages have items. It then asserts 25 items per page and that the CURRENT item's subtitle is "Episódio" followed by the current hour. That covers listing only. The reminder flow on a row is untested, even though it is one of the main reasons the EPG screen exists.

I want a new test that reuses the same setup, which is pointing at the server, fetching channels and attaching the fragment. It should wait for two pages that both have non-empty adapters. The test needs a programme that is always in the future, whatever hour the test runs. The server's day evidently ends with a midnight slot, and that is the last item of each page, so I pick `adapter.items.lastIndex`. That is safer than computing a slot from Calendar, which could land on the current item late in the evening.

For each page I find the RecyclerView by R.id.epgRecyclerView and scroll to the last position. I wait until a view holder exists for that position, because under Robolectric layout happens on posted frames, so I poll rather than assume. I cast the holder to EPGContentViewHolder so I can read its `schedule` image later. Before clicking I record `ShadowDialog.getLatestDialog()`. On the second page the previous dialog is still the "latest", so I wait for a dialog that is different and showing, not merely non-null. The click may go through background work before the dialog appears, which is another reason to poll.

The dialog assertion collects the visible texts of the AlertDialog's decor view using the existing `texts` helper, and compares them in order: "Ativar lembrete", "Quer ser avisado 5 minutos antes de Programa começar?", "Agora não", "Me avise". The programme title in the message is "Programa", which the standin server probably returns for every slot; I should confirm that. I then click BUTTON_POSITIVE, wait for `row.schedule` to become VISIBLE, and assert that its drawable is an AnimatedVectorDrawable. That pins the confirmed state visually and not just by visibility.

Persistence matters as much as the UI. After both pages I query `RoomDB.getInstance().scheduleRoomDAO().getAllSchedule()` on the worker, since Room rejects main-thread access. I map the result to a set of ids and compare it with the ids of each page's last item. The write may still be in flight, so I wait for equality and then assert it, which gives a clear failure message. Using a set rather than a count also catches a save against the wrong programme. One edge case: if both channels' last items shared an id, the set would collapse. I expect the ids to be distinct, but that is worth checking against the server fixture.

Only the test file changes. It needs new imports for DialogInterface, AnimatedVectorDrawable, AlertDialog, RoomDB, EPGContentViewHolder and ShadowDialog. Whether `texts` already exists and how it orders views still needs a look. The existing @After teardown probably clears the database between tests. If it does not, saved schedules could leak into other tests and make the equality check flaky.